Sticker, GIF and emoji search in the sticker sheet does not work end to end. Emoji results arrive in a different response shape than the page collector expects, so the emoji total cannot be read. The page-loaded results the collector sends are not the kinds the sticker screen reacts to. The extra entry put on the first sticker page is not the gallery entry the picker shows for picking an image from the device. Each search kind should page correctly, keep its own total, report when a page comes back empty, and show the gallery entry on the first sticker page.

The collector switches on `type`: 0 handles emojis, 1 handles GIFs, and anything else handles stickers. In the emoji branch it casts the value to `InboxPagedData` and takes the total from `getPagination().getTotalCount()`. The emoji flow now produces `EmojiAdapterData`, which carries its total under `getMeta().getTotal()`, so the cast and that read both have to change. All three branches send results as `EmojisPageLoaded`, `GifsPageLoaded` or `StickersPageLoaded`. The screen acts on `GetEmojisEffect`, `GetGifsEffect` and `GetStickersEffect`, so I switch the sent types to those and keep the arguments the same: the page's data plus a flag that is true when the raw data is empty.

The sticker branch adds one extra entry only when the incremented `stickersPage` equals 1. That entry is a `LeadingItem`, and the picker's adapter now has a callback that opens the image picker, so the entry should be a `Gallery("")`. The empty flag still looks at `stickerAdapterData2.getData()` and not at the combined list, so a first page with no results still counts as empty even though it holds the gallery entry. I keep that behaviour. The same list-building call stays in place, so where the entry lands in the list is worth checking against what the adapter expects.

The view model side has to line up. The page and total counters have to be writable from this class, which is why they become `@JvmField` public fields. The view model also has to create the collector with the matching type (2 for stickers, 1 for GIFs) instead of building one inside a lambda. I should also confirm that the emoji flow really is created with type 0.

Tests should check that an emoji page sets `emojisTotal` from the meta total, that `emojisPage` goes up by one, and that the empty flag follows the data. They should check that the GIF total comes from `getTotal_count()`. For stickers, only the first page should carry the gallery entry, and its empty flag should ignore that entry.